The per-room-mode configuration lookup currently lives in the misspelled, tip-focused MsgTipHanlder class. When the GME mic is toggled, setMicEnable syncs that state through it. The room-mode registry is being moved out of the message-tip handler into its own home, where the "mic" setting is now called voice. The audio manager should use the new location so mic toggles keep updating the room-mode config.

Right now setMicEnable in GMERoomAudioManager logs the call, then walks MsgTipHanlder.RoomMode.values(). For the first mode whose MsgTipHanlder.getConfig returns non-null, it calls setMicEnabled(open) and breaks. The tip mechanism has its own mic interface, so this keeps the two in step. Room modes and their configs are being split out of the tip handler into RoomModeRegistry. That class exposes RoomMode, getConfig and a setter renamed to setVoiceEnabled. The old references here no longer compile. I update the import and the four uses and keep the loop exactly as it is: same iteration order, same null check, same early break, so only the first configured mode is synced. I could have kept a forwarding shim in MsgTipHanlder, but that would preserve the confusing name. Pointing straight at the registry is cleaner.

Other callers of MsgTipHanlder's room-mode API probably need the same migration, so I still need to grep for them. I also want to confirm that setVoiceEnabled keeps the semantics of setMicEnabled. A test should check that with several modes configured, only the first one in enum order gets the new voice flag, and that the method does nothing to configs when none is registered.